The view holders name the same shared state differently: a child view's click listener is "itemClickListener" in one holder and "subItemClickListener" in another, and the loaded-image tag field name varies in meaning. Names should be consistent across all holders so wiring mistakes are easier to spot.

In MultiImageAdHolder, each clickable sub-item view gets subItemClickListener and the whole row gets itemClickListener. PosterGridViewHolder, though, puts itemClickListener on its per-item views. The same name therefore means the row in one holder and a child in another, which invites attaching the wrong one. I am settling on tagClickListener for child views, whose item probably travels in the view tag, and clickListener for the row. Both listeners probably live in BaseViewHolder, so that class and every holder using them need a look. At the same time I am renaming ImageLoadTag.loadedId to loadedKey, and PosterGridViewHolder's orientation value to layoutMode, in every holder that uses them.

Behaviour should not change. The skip-reload check still compares the tag against getId(), and the placeholder is still set only when they differ. Because listener fields keep their types, a mix-up will not fail to compile, so I check each call site by hand. A test should confirm that rebinding the same id does not reset the image to the placeholder. It should also confirm that tapping a sub-item whose action type is non-zero reaches the child listener, while tapping the row reaches the row listener.